Location availability and failure reasons are passed around as bare integers (1 through 6), and each caller decodes them with magic numbers and comments. The location view model, the address and locate-me screens, and the fake locator used in tests all repeat this. Every reason code should be referred to by a clear name, so readers don't have to guess what "3" or "5" means. Behaviour must stay exactly the same.

In LocationViewModel, the error handler for an unavailable location maps reason codes with a when expression. 2 and 4 become LOCATION_NOT_AVAILABLE, 3 becomes LOCATION_DISABLED, 5 becomes LOCATION_RATIONALE, and anything else becomes LOCATION_FAILED. The search path calls checkLocationAvailable and starts a geo lookup when availability is at most 1. These numbers mean nothing without the comments scattered across the other callers. I'll switch every use to named constants on GeoLocator, because the codes belong to the locator's contract: NOT_AVAILABLE_LOCATION_DISABLED, NOT_AVAILABLE_LOCATION_SETTING_RESTRICTED, NOT_AVAILABLE_NEED_PERMISSION, NOT_AVAILABLE_NEED_RATIONALE, NOT_AVAILABLE_WARMING_UP_CLIENT and NOT_AVAILABLE_REASON_UNKNOWN. A Kotlin enum would be tidier, but callers such as ChooseAddressFragment compare codes with < and <=, and they also use them in Java switch cases. Integer constants keep those orderings and switches working unchanged.

The main risk is a value mismatch. Each constant has to carry exactly the integer it replaces: 2, 3, 4, 5, 1 and 6. I need to confirm this where they are declared. The mapping where "location disabled" leads to LOCATION_NOT_AVAILABLE and "setting restricted" leads to LOCATION_DISABLED reads oddly now that it has names. That deserves a separate look, and I'm keeping the behaviour identical here. ChooseAddressFragment, LocateMeDialogFragment and FakeGeoLocator need the same substitution. A test should pin down each reason-to-cause mapping and check that the search is triggered only for availability at or below the warming-up value.